In AdminOpenForumActivity, the snackbar-showing code uses numbered local names, sbView1 and sbView2, for the snackbar's view. The names carry no meaning and make two identical blocks look different. Rename them to one descriptive name so the code reads clearly, with no change in behaviour.

I have two places that build a Snackbar on snackbarAnchor, take its view, set the background to R.color.colorAccent and show it. One is in the success branch after the dialogs are dismissed and shows j.getString("Description"). The other is in the else branch and shows result. The local holding the view is called sbView1 in one and sbView2 in the other. The numbers suggest the variables are linked or must be kept apart. They are not: each is declared in its own block scope, so one plain name works in both. I'm naming it snackbarView.

I could pull the repeated three lines into a helper method. That would change the class structure, though, and I only want to fix the names here, so I'm leaving the layout alone. Because the two declarations sit in separate blocks, using the same name causes no clash. The snackbar field, the message text and the color resource all stay as they are. No test needs to change, and a build plus a quick manual check of both snackbar paths is enough.